The presenter factory for BgMusicTypePresenter refers to its framework types by short, unclear names: it implements b_2, takes six a_2 providers, and refers to the app manager and image loader as f_2 and com.jess.arms.b.e.b_2. Nobody can tell from reading it what these are, and it does not line up with the standard Dagger factory and javax.inject provider types or with the framework's AppManager and ImageLoader. It should be expressed in those real types, with the same behaviour, so that it is readable and fits the rest of the presenter factories and the injection setup.

Right now BgMusicTypePresenter_Factory implements b_2<BgMusicTypePresenter> and keeps six a_2 fields: the HomeModel2 and FragmentView providers, plus the RxErrorHandler, Application, image loader and app manager providers. The constructor stores them as passed, with no null check. The static create() does the same thing through a static call. The class comment says get() builds a new presenter every time, passing the model and view to the constructor and injecting the other four as fields. None of that logic is the problem. The problem is the vocabulary. b_2, a_2, f_2 and com.jess.arms.b.e.b_2 are unclear names, and they hide that this is an ordinary Dagger factory over providers.

I want to switch each one to the type it plainly stands for. The factory interface becomes dagger.internal.Factory. Every provider becomes javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I will keep the image loader fully qualified, as the field already is, rather than add another import.

I considered leaving the names alone and adding adapter types that bridge a_2 to Provider, but that would just stack indirection on top of names nobody understands. A straight type swap keeps the field names, parameter order and constructor/create() symmetry the same, so nothing that calls create() with six arguments has to reorder anything. I mean to leave the body of get() and the field-injection sequence as they are. Only the declared types move. The missing null check on providers is a separate matter I am not taking on here, and the comment that says a null provider only fails inside get() stays accurate.

This cannot be done for one file alone. MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory use the same pattern, so they need the identical change. Other presenter factories in the package probably do too. Whatever builds these factories, most likely a Dagger component and perhaps members-injector classes for the injected fields, still needs a look. That code must hand over javax.inject.Provider instances and expect a Factory back. If anything still passes a_2, it will stop compiling. That is actually helpful, because the compiler will list every spot I missed. I also need to check that the presenter's injected fields really are typed as AppManager and ImageLoader, so the assignments in get() still type-check.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a small test should build the factory through create() with stub providers and confirm several things. get() should return a distinct BgMusicTypePresenter on each call. The model and view from their providers should reach the constructor. The error handler, application, image loader and app manager should each be set on the instance. Each provider should be invoked once per get() call. A second test should check that create() and the constructor produce factories that behave the same way.